The danmaku settings panel has a cloud-block switch and a block-level control, but neither does anything. Toggling them changes nothing on screen and nothing is saved. Users want cloud blocking to hide low-weight danmaku below the chosen level. Their own danmaku should still show. The setting should persist per orientation, like the other danmaku options.

Today `DanmakuSettings2.allows` filters on three things: layer type, colour when colourful danmaku are disallowed, and the parsed keyword rules. Item weight is never consulted. The panel is wired with `blockLevel = 0` and `cloudBlockEnabled = false`, and its change callbacks are empty or missing, so the control cannot take effect. I'll add `cloudBlock` and `blockLevel` fields to the settings data class. `allows` should reject an item only when cloud blocking is on, the item is not `isSelf`, and `item.weight < blockLevel`. Comparing the weight directly keeps it simple, and a level of 0 lets everything through. Exempting self danmaku matters so users still see what they just sent.

Elsewhere, the loader reads the scoped `cloud_block`/`block_level` keys, falls back to global ones, and clamps the level to 0–10. The panel also has to persist both values. A unit test should pin the strict bound: weight 2 is blocked at level 3, allowed at level 2, and allowed whenever cloud blocking is off. A test of the whole panel should confirm that toggling the switch hides a light item.